OrgManageDaoImpl no longer compiles against the current common layer. Partition now lives in the ctp common persistence package, and updatePatchAll now throws the ctp BusinessException, which updateEntitys does not declare. The DAO needs to build again, and callers should keep seeing the v3x BusinessException they handle today.

OrgManageDaoImpl imports Partition from com.rentedex.v3x.common.filemanager. That class is now com.rentedex.ctp.common.po.filemanager.Partition, a BasePO that holds a sharePath, so the import has to point there. The list form of updateEntitys calls the inherited updatePatchAll directly. That call now throws com.rentedex.ctp.common.exceptions.BusinessException, while the method declares only the v3x BusinessException, so the checked exception no longer fits the signature.

I could widen the signature of updateEntitys. That would change the OrgManageDao interface and spread to every caller, which is more churn than I want. Instead I catch the ctp exception inside updateEntitys and rethrow it wrapped in the v3x BusinessException, keeping the cause. This assumes the v3x class has a constructor that takes a Throwable, which I still need to check. The overload that takes propertyValuePair, and any other method that reaches the AbstractHibernateDao helpers, probably have the same problem and need a look too. A test should confirm that a failing updatePatchAll surfaces as the v3x BusinessException with the original exception kept as its cause.